Activities and adapters resolve theme attributes to resource ids through several different ThemeManager entry points, namely getAttrResourceId, getResourceIdByAttr and the terse d.s and d.u forms. This makes theming code hard to read and keep consistent. The wanted outcome is that every call site resolves an attribute to a resource id through one clearly named ThemeManager method. Behaviour should stay the same.

ProfileResListActivity styles its PagerSlidingTabStrip from theme attributes. It passes ThemeManager.getAttrResourceId(this, attr) for the text colour (android.R.attr.textColorSecondary), the indicator colour and the underline colour (both R.attr.textColorGreen). The same lookup is spelled differently elsewhere: getResourceIdByAttr in ProfileFavorActivity, com.simple.colorful.d.s and d.u in FollowingResActivity, ServerDetailActivity and CommonListActivity, and getAttrResourceId again in WapActivity and RecommendAdapter. I want all of them on ThemeManager.getResourceId(context, attr), so that one name reads plainly everywhere. In this file that means the three tab-strip calls. The arguments and the order of the styling calls stay exactly as they are.

I am not adding a wrapper or keeping the old names as aliases. A single name is the whole point, and leaving the old ones around would let the inconsistency creep back. I still need to confirm that getResourceId resolves the attribute the same way the old helpers did. A rough check would be that the tab strip keeps the same text, indicator and underline colours in both day and night modes. The other call sites, and the ThemeBuilder import move to Colorful.ThemeBuilder, change alongside this, and any remaining uses of the old names across the project still need a look.